The order list search on the "my orders" screen only narrows. After typing "ab" and deleting back to "a", the list still shows only the orders that matched "ab". Shortening the query should widen the results again, so every order matching the current text appears.

Right now filterItems in ActivityListViewOrderItems loops over itemList. That list is probably the same one the adapter shows and the filter then rewrites, so each keystroke searches the output of the previous one. Matches can only shrink, and a removed character never brings an order back. The fix is to take candidates from the full source, AppDelegate.getInstance().getOrderEM().getAllItems(), each time. I could instead keep a cached copy of the unfiltered list, but that copy can drift from the store, so reading the entity manager is simpler. The same comment goes in the wish list screen's afterTextChanged, which gets equivalent filtering from getWishListEM().

The match rule stays as it is: a case-insensitive contains on code or title. Every order still needs a non-null code and title, or the comparison throws. I still need to check what the empty-query branch does, and whether the results reach itemList and the adapter.

A test should type a longer query, then a shorter one, and check that the row count grows back. The new wish list test already does this with "riz" then "r". An order-list equivalent would pin down this fix.